The small holder class in androidx.navigation that pairs two int positions (such as an item index and its result index) has an opaque name, g0_2. It gives readers no hint of its purpose. Give it a clear, descriptive name and update every place that uses it.

In GlobalSearchAdapter's focus-movement logic, the current focus position is kept in a local of type androidx.navigation.g0_2. It starts as null and is built from itemIndex and resultIndex once the focused view's holder is found. The class has only two public final ints, a and b, and its doc comment already calls it two int positions kept together. The name g0_2 is unclear and says none of this. ProviderFactory also imports it and takes a varargs of it in its constructor.

I'll rename the class to IntPair and move the file to match. No fields or constructor arguments change, so behavior stays the same. The adapter's fully qualified uses and ProviderFactory's import and constructor signature need updating. I should also search the project for any other g0_2 references, probably including reflection or string uses. A compile is the main check, plus one existing focus-navigation test that still resolves the same item and result index.